In the work-task detail screen's record list, when a user taps an existing comment under a record and sends a reply, the reply should be addressed to that comment. The request to phone/comment/add should carry the record's id as data_id, the tapped comment's id as reply_comment_id, and the commenter's role as reply_role_id. That way the backend threads the reply under the right comment and the right person is named. Tapping the comment should open reply entry in the usual way.

The detail screen opened through StartActivityManager.startWrokTaskDetailActivity renders each record from detail-record-page together with its commentList. Tapping a comment opens the comment input. Its result comes back with type 27 and the typed content, and the send goes to phone/comment/add. The reply is supposed to name the tapped comment, meaning comment_id and account_role_id from that comment, and the record's work_task_record_id. I still need to check how the click handler stores this context before launching the input and how the result handler reads it back. The likely problem is that the reply target is not kept across the activity round trip, or is taken from the wrong row. Then reply_comment_id and reply_role_id go out empty or wrong. The fix should capture record and comment together at tap time, not work them out again from a list position when the result arrives.

A test should pin down the whole path. The backend answers with one record, 801, that has one comment, 62, by role 2003, with content "请补充会议议程". The test waits for that text, clicks it, and answers the input with type 27 and content "议程已补充". Then it asserts that the phone/comment/add request carries content, data_id 801, reply_comment_id 62 and reply_role_id 2003. The comment's own reply_comment_id is "0", so the test also catches code that copies that field instead of the comment's id.